In `needsMoreAds`, the result of comparing the queried cache count against the minimum is held in a local called `b`. The name says nothing about what the value means. Please give it a name that describes what it holds, without changing behavior, so the method reads clearly next to the other readability cleanups in the ad code.

`needsMoreAds(posType)` fetches `queryCount(posType)` and `getMinCacheCount(posType)`. It decides `queried < min`, stores that in a boolean `b`, passes it to a debug log through `AdLogger.debug`, and returns it. The logic is fine. Only the name `b` hides the meaning, so anyone reading the log call or the return has to work it out again from the comparison. I'll rename it to `needsMore`, which matches the method name and states exactly what true means: fewer cached ads than the minimum. I could instead return the comparison directly, but the value is also needed in the log line, so keeping a well-named local avoids computing it twice.

Behavior must stay identical. The comparison remains strict `<`, so a count equal to the minimum still returns false. The log arguments and their order stay the same, as do the `StringHelpers.resolveString` calls, which I leave untouched. This is a local rename, so no callers need to change. A test should pin down the boundary: below the minimum returns true, and equal or above returns false.